The generated TodoDao implementation calls helpers that do not line up with one another. The batch insert and update methods, in both blocking and suspending forms, delegate to differently named per-connection routines, and one helper uses an update adapter under a name that does not match the rest of the class. The result is a class that probably does not compile or does not route calls consistently. The wanted outcome is for every bulk insert and update entry point to reach the correct shared routine, so batch writes return ids and counts as documented.

Right now `insertAll` runs its lambda through `insertAllOnConnection`, `updateAll` calls `updateBeans`, `updateAllSuspend` calls `updateTodos`, `insertAllSuspend` calls `insertTodos`, and another suspending update calls `updateAllInTransaction`. `updateAllOnConnection` itself goes through `__updateAdapter.handleMultiple`. Each one wraps its work in `DBUtil.performBlocking` or `DBUtil.performSuspending` with isReadOnly false and inTransaction true. That wrapping is fine. The trouble is the targets: the names are scattered and probably do not all exist. The blocking and suspending update paths, which should behave the same, point at two different helpers.

I am not adding new logic. I am pointing each call at the helper and field that the rest of the class probably uses. Both update paths go to `updateOnConnection`. The insert paths go to `insertAllAndReturnIds` and `insertAndReturnIds`. The suspending single-argument update goes to `updateAllOnConnection`, and that method uses `updateAdapterOfTodoBean`. I still need to confirm that these helpers exist with matching signatures: a `TodoBean[]` plus a `SQLiteConnection`, returning `long[]` or `Integer`. I also need to check whether `insertAllAndReturnIds` and `insertAndReturnIds` are meant to be separate. Writing a fresh helper for each entry point would just scatter the names again, so I keep to existing shared routines, and the transaction flags stay exactly as they are.

Edge cases come from the existing comments. An empty array should give 0 updates. A bean with no matching row adds nothing to the count. A failure partway through `insertAll` should leave none of the beans written, because the whole batch is one write transaction. Tests should check that the blocking and suspending variants return the same ids and counts for the same input. They should also check that an empty update returns 0 and that an insert batch which fails partway persists nothing.